Programmatically jumping to the discovery tab through `checkDiscoveryTab()` breaks the fragment switch. The discovery fragment is not shown properly, where a user tapping the same tab works fine. The programmatic jump should behave exactly like a tap, so other screens can reliably send users to discovery.

`checkDiscoveryTab()` sets `DiscoveryFragment.selectTab = 1` and then calls `mTabRadioGroup.check(R.id.radio_discovery)`. `RadioGroup.check()` fires `onCheckedChanged` three times: once for the old tab and twice for the new one. The activity's listener probably swaps fragments on each call. So the discovery fragment gets replaced while it is already added. With support-v4 r7, a `replace()` of an added fragment re-adds it with no container id, so it never lands in the tab container. A tap doesn't hit this, because the button is checked directly and the listener fires once per real change.

The smallest fix is to check the `RadioButton` itself with `setChecked(true)`. That follows the tap path, and I don't have to make the listener tolerate repeat calls or work around the library's `replace()`. I'll leave a comment explaining why `check()` is avoided. A test should reach discovery through this method and confirm the fragment is the current one, showing the expected tab.